Tapping a "member introduction" banner (banner_type 2) in the home page ad carousel opens a dedicated member-introduction screen. That banner should instead open the app's shared image-and-text page, with the banner's URL as the page content and the banner's name as the title. One page then renders this kind of content everywhere.

In MyViewpagerADAdapter, the click handler branches on lists.get(position).banner_type. Type 2, marked 会员介绍, builds an Intent for MemberIntroduction and passes banner_url as "picUri" and banner_name as "banner_name". I want this branch to launch ImageAndTextActivity. That activity reads different extra keys: "specialThumbContent" for the content and "special_title" for the title. So changing only the class name isn't enough, because the old keys would reach the new screen and be ignored. I'll change both keys and keep the same HeadBanner.Data fields as values.

The import has to switch as well. I also need to check whether MemberIntroduction is still used anywhere. If not, it and its manifest entry can probably go, but I'll confirm that first. The other banner types keep their handlers. To test, tap a type-2 banner and check that ImageAndTextActivity opens with the banner_name title and the content from banner_url. Also check that it behaves sensibly when banner_url is null or empty.